The chat storage test no longer fits the project. Its setup goes through the UI builder's event registration helper and the UI string input type, and it obtains its context through the androidx test helper, so it pulls in much more than storage and probably breaks as that layer is reorganised. Its new-conversation fixture also seems to put values in the wrong positions: the order id where the name belongs, a last-read message id, and the admin and muted flags reversed. I want the test to depend only on what storage needs, build a conversation the way a real new chat is stored, and still check both a message round-trip and the non-member rule.

Today the setup of ChatStorageTest creates the content provider through Robolectric, takes the resolver from ApplicationProvider's application context, and then constructs an EventsRegisterHelper only for its side effect of registering input types with the serializer. The tests then build StringInput messages, a UI builder type, and call CommonQueries.sendMessage. So a test meant for the storage layer depends on the UI builder's init and input packages. With UI builder classes being moved and reshaped, such as the message list listener interface, that link is probably what keeps this test from building reliably, and it hides which input type the test really relies on.

My fix is to register only the single input type the test uses, ConversationNameChangedInput, directly through CommManager.getSerializer().registerInput. That states the dependency plainly instead of relying on whatever a helper's constructor registers. I also take the resolver from RuntimeEnvironment.getApplication(), which Robolectric already provides, so the test no longer needs androidx test core. I could have kept the helper and only swapped the message type, but then the test would still break whenever the helper's package moves. ConversationNameChangedInput is probably an event input, though it still needs a look, and it is enough to prove that a serialized input survives a round trip: after reading it back I cast it and compare getNewName.

The fixture is the other problem. As I read the insertNewConversation signature, the old call passed "order-1" where the name goes, passed me as a last-read value, and had the admin and muted flags backwards, with "Order 1" landing in the order-id slot near the end. A new chat should be stored with its name, no read message yet, a creation time, the current user as admin, muted, and empty. So I pass "Order 1", null, 1000L, me as admin, false and true for the two flags, and "order-1" in the order-id position, and I add a comment naming those fields so the next reader does not have to count positions. I still need to confirm the boolean order against the method before I rely on it.

For the first test, sendMessage was doing two jobs, the membership check and the insert, and a message sent by the current user is not really the case I want. I switch to CommonQueries.insertMessage with me as the sender, SyncStatus.SYNCED, ProcessingStatus.PROCESSED and time 1000L, and rename the test to receivedMessageIsStoredAndReadBackWithItsSender. The assertions stay: queryRecent returns exactly one row, its contact's name is "Asha", and queryConversationId for "chat-1" gives back the same id.

The non-member test keeps calling sendMessage, because the rule it protects lives there. Only the payload changes, to a ConversationNameChangedInput, so the file no longer uses the UI builder's init and input packages. It still expects sendMessage to return false and queryRecent to return nothing for a NON_MEMBER conversation.

What the tests should pin down is narrow: a stored input keeps its concrete type and fields after serialization, the sender's contact is joined back in, the remote chat id maps to the local row, and a conversation the user has left accepts no new messages. Before finishing I still need to check that no other test relied on EventsRegisterHelper registering types as a side effect, and that nothing else in this test module still uses ApplicationProvider.